The tangramB stage-outline holder sits under a package and class name that look like a gRPC library internal (io.grpc.internal.CallTracer). That misleads readers and risks clashing with the real library. It should live in the tangramB package under a name that says what it holds, with every user updated to match.

In Screen, apply takes an io.grpc.internal.CallTracer, which is really the tangramB outline holder. Its callsStarted field holds the outline path in screen points, and its setImage draws the outline image with the tangramB settings. TangramGameManager casts stageMake to it in case 1, and the Tangrams test helper builds it when variant is 1. The sibling holders for the other variants carry the same kind of borrowed name: okhttp3.Dispatcher for variant 0 and androidx.transition.TransitionValuesMaps for the rest. Helpers sit in okio.Okio. So this is one rename pass across all of them, not a single class.

I'm moving the class into com.galvira.puzzlecollection.tangramB as TangramBStageOutline. I'm keeping the field names exactly as they are, because callers and reflection-based tests read those fields. Renaming fields would widen the change. Screen's parameter is still named callTracer. That is cosmetic, but I could tidy it later. Every cast and import has to move together, or stageMake casts will fail at runtime. The Tangrams test should still round-trip outlines through setOutline and outline for each variant.